The comments above the ad tests start with a "J19:" tag. The tests in the other suites carry similar J-number prefixes, and none of them says what the number stands for. A reader gets nothing from the tag. The comments should describe each test's behaviour in plain words, with no opaque reference codes.

Two comments in AdsTest begin with "J19:". One sits above the banner test for the map and newest list. The other sits above the spot-details full-screen ad test. The rest of each sentence already describes the behaviour under test. The J-number reads like a reference to an external journey list. That list is probably not in the repository, so the label is noise and could mislead anyone who goes looking for it. Expanding each tag into a description would only repeat the sentence that follows, so the simplest fix is to drop the prefix and keep the wording.

The same prefix appears in the test comments of AppStartTest, SpotEditTest, NewsNotificationTest, MapTest and SpotsTest. Some of them are combined, like "J5 + J4", and those should be stripped the same way for consistency. I should search the whole test tree for any remaining "J" tags. Nothing here changes behaviour, so no new test is needed. The existing suites only need to still compile and run.